Four activities (contact us, login, email sign-up and favourites) each keep their own identical copy of the routine that shows a server message in the app's styled toast. Any tweak to the toast's look has to be made four times and can drift. All activities that extend the base activity should share one way to show these messages, looking exactly as they do now.

Today ContactUsActivity, LoginActivity, EmailSignUpActivity and FavoriteActivity each declare a private showMessage(String). Each builds a StyleableToast with Toast.LENGTH_SHORT, the stylable_toast_text_color and stylable_toast_bg_color colours, a stroke width of 2 and the Myriadproregular font from assets. All four already extend BaseActivity, so the natural home for this code is there. I could pull it into a static helper that takes a Context. But the builder uses getAssets() and getApplicationContext() on the activity itself, so an instance method fits better and keeps the call sites unchanged.

I'll make it protected rather than public, since only subclasses call it. Protected also means the subclasses must drop their private copies: a private method can't hide an inherited protected one with the same signature, so compilation would fail. BaseActivity needs the Typeface, ContextCompat, Toast, R and StyleableToast imports, and each subclass loses them, if nothing else there still uses them. I should check whether any other subclass defines its own showMessage that would now clash. A check should confirm that a message from each screen still shows with the same colours, font and stroke.